The connection factory hard-wires which Bluetooth writer/reader implementation it builds for each protocol layer. Subclasses or tests cannot supply their own physical layer for BTR, PRIOS or HY_GROUP_IRDA. Each protocol's physical service should be overridable on its own, without copying the selection logic.

Right now the factory reads the protocol layer from the communication settings. It instantiates BtWriterReaderDroidBTRImpl directly for BTR, and BtWriterReaderDroidImpl for both PRIOS and HY_GROUP_IRDA. Because those constructors are inlined in the branching, the only way to swap an implementation is to override the whole creation path. That duplicates the protocol dispatch. It also makes it awkward to mock the physical layer or give PRIOS and IrDA different behaviour.

I'll route each branch through a protected factory method per protocol: one for BTR, one for PRIOS, one for HY_GROUP_IRDA. For now the PRIOS and IrDA methods can both return BtWriterReaderDroidImpl, so behaviour stays the same. The grouped condition stays as it is, and a small ternary picks the right method inside it. That way each protocol still gets its own hook, and merging them would lose that. Any other layer still leaves physicalWriterReader untouched, since there is no else branch. A test should check that each layer calls its matching method, and that an overriding subclass's instance is what gets used.